ParagraphRunCache is hard to read because its parameters and locals carry short, meaningless names. Table cells come in as `ac`, skip events as `sa`, emit events as `mb`, the layout box as `cf`, the parent cell element as `e`, and the chain-walking local as `n`. Anyone tracing how entries are cached or reused has to keep mapping these letters back to their types. Every parameter and local in this class should get a name that says what it holds, with no change at all to behaviour. The same cleanup is going on across the codebase.

The class keeps per-run cache entries. startRun and endRun track depth, and at the outermost level startRun either keeps the current subset, when the source id matches, or resets and builds a new TextNode2. startSegment rotates the maps when the segment id changes. handleBlock and endBlock forward to the current entry's handler when nested, and at top level handleBlock goes through processEntry. processEntry decides whether to build a fresh DocumentPainter through beginEntry, to reuse an entry keyed by the hash of the node from findLast, or to build a new CacheEntry whose key depends on whether the parent cell is in the first or last column. The logic is reasonable. What gets in the way is the naming: `ac`, `sa`, `mb`, `cf`, `e`, `n` say nothing about their types or their roles.

So the work is a pure rename. TableCellBox parameters become `cell` everywhere: in findLast, beginEntry, processEntry, endBlock and handleBlock. SkipEvent and EmitEvent parameters both become `event`, which is fine because no method takes both. The LayoutBox in shouldCache becomes `box`. The PropertyElement fetched through the BreakElement2 and field run becomes `parentCell`, since it is passed to isOverrideApplicable and is the cell whose column position is being tested. In countChain the walking local becomes `next`, which fits because it always holds the node after the one already counted.

I considered going further. I could extract the repeated TableStyleNode lookup in the inFirstCol and inLastCol computations, or rename findLast, whose Javadoc says it returns the earliest node in the chain, so the name sits oddly. I am leaving both alone. Extracting the lookup would change the structure, and renaming a method reaches beyond local names. Keeping this to identifiers that never leave their method means callers are unaffected and the review is trivial. The Javadoc comments already describe the behaviour in words and need no edits, because none of them mentions the old short names.

Edge cases are limited to Java scoping. I need to check that no new name shadows a field. `cell`, `event`, `box`, `parentCell` and `next` should not collide with fields such as currentEntry, owner, depth, sourceId, runOffset, fontSubset, fontDescriptor, subsetChanged or wasCreated. I should confirm that in the class body before finishing. In processEntry, `node`, `last` and `hash` already exist, and `parentCell` doesn't clash with them. In startSegment, `event.container` is a field access, so it is unaffected by the rename. All of the changed names are private parameters or locals, so no other file needs to change for this class. The surrounding files are getting the same treatment independently, for example TripleValueProperty's constructor arguments and SectPrParser's parseSectionXml locals.

Since behaviour must not change, existing tests should pass untouched. If the class has coverage, a useful check still pins down the paths: the depth-forwarding in startRun, endRun and handleBlock; the same-source shortcut that only clears subsetChanged; the spanned-box path through shouldCache that creates an owned DocumentPainter; and the reuse of an entry from the pending map by hash. A compile plus a run of the layout tests that exercise table cell painting should be enough to confirm the rename is mechanical.

One thing I will not touch is any quirk in the logic itself. For instance, countChain counts the node plus its following siblings, exactly as documented. Fixing anything there belongs in a separate change with its own tests.